The Chinese New Year 2018 event still reads the occasion assets (the dog's bark and smoke sounds and the occasion actor setup) through the scene manager on the game context. Stage-related access elsewhere in the codebase is moving onto the stage assets and stage HUD. Because of that, this event is out of step and ties itself to a holder that is being retired. It should get its occasion assets from the same place the rest of the stage code now uses, and behave exactly as before.

Right now EventCHNewYear2018 reaches for GameContext.instance.sceneManager.occasionAssets in four places. One is at the top of the step handler, where it feeds the dog actor setup. The others are steps 11 and 21, which play barkSound, and step 14, which plays smokeSound. Each of the three step reads casts to OccasionCHNewYear2018Assets. The same method already holds GameContext.instance.stageAssets as the local `stage`, a GridWalker. The sibling events are moving their fade, inventory and scene-change calls to stageHud, and the stages are moving actor spawning and entity attachment to stageAssets. Occasion assets are stage content, so they belong on stageAssets, and this event should follow.

I'm making the smallest change that works: each sceneManager.occasionAssets read becomes stageAssets.occasionAssets, and nothing else moves. I could route the step reads through the local `stage` or cache the cast assets once. I'm not doing that, so the change stays a plain rename and step-by-step behaviour can't drift. The existing comment says the dog actor stays null without occasion assets and the steps use it unchecked. That assumption does not change here, and this change neither hides nor fixes it.

I still need to check that stageAssets really exposes occasionAssets, and that whatever loads the occasion assets now stores them there. Otherwise every read comes back null and steps 11, 14 and 21 throw on the sound field access. Any other readers of sceneManager.occasionAssets need the same move. A test should run the event with the New Year occasion loaded and confirm that the dog actor is created and that steps 11, 14 and 21 play their sounds without a null access.